Two crash or misbehavior risks in the main content screen need fixing. Pressing back in normal mode can be consumed and trigger a scroll to the start even when the secondary list is not actually past its start. Tapping the options/share button can crash when the remembered media position no longer fits the current post's media. The wanted behavior is that back is consumed only when a list has really moved, and that sharing always opens with a valid media item.

In the back handling for NORMAL, the guard checks staticFirstVisibleItem > 0 but staticFirstVisibleItem2 != 0. If the second value is ever negative, for example -1 when no item is visible or before layout, back is consumed. Both lists then get scrolled to 0 instead of letting the host handle back. The comment says back is consumed only when a list is away from its start, so both checks should use > 0. That matches the first condition and treats a negative value as "at start".

In onOptionsClicked, post.media[currentPosition2] indexes directly. currentPosition2 can probably be stale after the post changes or the media list shrinks, and then it throws. The empty case already returns early. I use getOrNull and fall back to the first media, so the share dialog still opens with something sensible rather than silently doing nothing. Tests should cover back with the secondary index at -1 returning false, and options with an out-of-range position passing the first media to ShareContentDialogFragment.show.